The Leanplum push notification customizer works against unclear, cryptically named builder and action types, and it sets its small icon and adds its buttons by writing directly into the builder's internal fields. This is hard to read and breaks whenever the notification library's internals change. It should use the public AndroidX notification-compat builder and action API instead. Notifications must look and behave as they do today. They keep the same small icon and the same buttons from action1 through action3, and each button still opens IntegrationActivity with its URL. A button appears only when both its label and its URL are present.

Today the compat overload of `customize` takes a `t_2` builder, sets the small icon by assigning `builder.C.icon`, and builds each button as an `n_2` that it appends to `builder.b`. The types and fields carry unclear names. The code works only because of where the library currently keeps its icon and action list, so any change to the library can break it without warning. The surrounding project is moving other code onto public APIs as well: billing now goes through `BillingFlowParams.newBuilder()`, the camera code uses `unbindAll()`, and the application now implements `CameraXConfig.Provider`. So the fix here is to use the `NotificationCompat` types directly.

I switch the overload's parameter to `NotificationCompat.Builder`, use `setSmallIcon` for the icon, and wrap each button in `NotificationCompat.Action` added through `addAction`. These should do what the field writes did: set the notification's icon and append to the action list. Going through the setters lets the library keep any bookkeeping it attaches to them. I leave the loop as it is. It still reads `action1Label`/`action1Url` through `action3`, skips a pair when either value is empty, and builds the same intent, flags and `PendingIntent.getActivity` call. The empty framework `Notification.Builder` overload stays, and I only update its doc comment to name the compat overload.

Other things still need a look. The `LeanplumPushNotificationCustomizer` interface has to declare the compat overload with `NotificationCompat.Builder`, or the `@Override` will not compile. The imports change from the `b1` types to `androidx.core.app.NotificationCompat`.

A test should pass in a bundle that has one complete pair, plus one pair with an empty label and one with an empty URL. It should check four things: the small icon resource, the number of actions, each action's title, and that each intent's data is the URL it was given.